The import wizard cannot use the run page. That page still expects the old setup wizard as its owner, so the import wizard has no working step for performing the import and reporting its result. The run page should belong to the import wizard. It should take its window, texts and shared values from the import wizard. It should show errors, locked-file warnings and the final message over the import dialog. After a rename it should bring the collection back from the current database. Its text table is empty today, and it needs the entries the page looks up.

Right now the run page is tied to SetupWizard in several places. The constructor and the owner field are typed to it. The help key is registered through SetupWizard.getWizard(owner).getHelp(). Every dialog is parented on SetupWizard.getWindow(owner), and the texts and titles come from three resource getters: messages, titles and results. The new import wizard, FormatWizard, already builds this page with new ProgressPanel(this) and adds it under "run". That call cannot compile until the page accepts a FormatWizard owner. The fix is to retype the owner and route every owner-dependent call through the import wizard.

The import wizard's accessors are not SetupWizard's, so I am not doing a simple rename. Shared values go through the controller's setValue. FormatWizard itself uses getController().setValue for "format" and "collection", so the help pairing should use that same mechanism through FormatWizard.wizardOf(owner). The parent window becomes FormatWizard.getDialog(owner), and getComponent should return the same thing. All three resource lookups collapse into FormatWizard.getSettings(). The sibling pages take the same route: ConfigPage moves to getDialog and getSettings, and DirectoryPage moves to getSettings and wizardOf. I could keep a small SetupWizard-shaped adapter instead, but that would keep the dead API alive.

The message handler reads a value into lockedFilesMsg and returns early when it is null. At present that value comes from AppContext.getStatusMessage(). ConfigPage now reads its equivalent flag from AppContext.getSessionKey(), so I will read it the same way here to keep the two pages consistent. The control flow stays as it is. If the error text contains the locked marker, the page shows the locked-file message and returns when the value is null. If it has not returned, it then shows the error log and returns when the value is null. In every other case it ends with the informational message. The blank check still goes through TextUtil.isBlank.

The rename helper moves the original file to a directory named after it with the last four characters cut off. It then reopens the session through AppContext.setSession(AppContext.getSession().reopen(null)). In the import wizard the collection is the ReaderDatabase singleton, which FormatWizard stores as database. The reload after the rename should therefore be ReaderDatabase.getInstance().reload(), so the open collection reflects the renamed file. One edge case is that the noExt directory may already exist. It is still deleted first, and renameTo's result is still ignored. I am leaving that alone for now.

The static string table has two packed blocks, and both are empty strings today. As a result the decoder fills nothing useful, and the page's titles, help keys and messages are probably missing. I will fill both blocks with this page's data and keep the existing part lengths of 0x10 and 0x06 and the 18-entry array. ConfigPage's table gets the same treatment. The entries have to match the indices the page already uses, from strings[0] through strings[14].

Tests should check several things. The page constructs with a FormatWizard owner and registers its pairing on the controller. getComponent returns the import dialog. A locked-file error shows the locked message parented on that dialog, and it stops there when the session value is null. A generic error reaches ErrorLog.show. A successful run shows the informational message with the result title. After a rename, the database reload runs. The remaining SetupWizard references elsewhere still need a look.